The video-list use case still builds on the old single-purpose videos repository, while the project is moving its data access to one shared repository object. That leaves it out of step with how the rest of the app is now wired. It should fetch a category's videos through the shared repository instead, and build the video rows exactly as it does today: same fields, same date and time formatting, same deep links, same top-margin rule. Cancellation must keep surfacing as a CancellationException rather than a partial list.

Right now BuildVideosUseCase takes a VideosRepository and calls fetchVideoByCategory with the category's categoryId. It calls ensureActive before the fetch and again before returning. On a Success it maps each video into a VideoBigRecyclableView using named arguments. I want the constructor to take the shared repository bundle instead and reach the category fetch through a function defined for that bundle, still keyed by categoryId. Keeping the field name videosRepository keeps the body readable and the change small. The ensureActive calls stay where they are.

The VideoBigRecyclableView call moves to positional arguments, probably because the parameter names it exposes no longer match the old labels, or because it is now declared in a form where named arguments aren't available. That needs a look. Positional calls are easy to get wrong quietly. The order has to be id, image, title, duration, the formatted published date, formatDate, formatTime, the deep link, and finally the top margin. Image, title, and the two date strings could land in the wrong slot without the compiler objecting. The top-margin rule stays the same: zero only when index is 0, list.size is at most 0, and showAtTop is set, otherwise dpToPx(context, 16). list.size is read before the mapped items are appended, so a sponsor row added earlier still pushes the first video down.

Anything that builds this use case, probably the dependency wiring, has to hand it the bundle now. A test should use a fake bundle and check that the requested categoryId reaches the fetch. It should check that each row gets its id, image, title, duration and formatted dates in the right fields, and that the first-row margin follows the rule with and without a sponsor row. Cancelling before the fetch should still throw rather than return a list.